Fetching stats for a season does not reliably refresh anything. The use case that should pull players, player stats, fixtures and teams for a season id only builds the step objects without running them. It also still depends on the old `nr.Coroutines` dispatcher holder. Each step should actually run, in order, on the IO dispatcher the rest of the code is moving to. A failure in one step should still skip the steps after it.

Today `invoke(seasonId)` switches four times to `Coroutines.ioDispatcher`. In each block it constructs an object: `SoccerPlayersFetchCoroutine`, `SoccerPlayersStatsSync`, `FixturesFetchAndSaveAction` or `TeamsFetchAndSaveAction`. The stats, fixtures and teams objects are probably invokable actions. Building them without calling them means the work most likely never happens, and the block just returns the instance. So I call each one right after constructing it. For the player base fetch, I call `fetchBaseAndSave(seasonId)` directly on `soccerPlayersRepository` instead of going through a wrapper object. I still need to confirm that this function exists in `app.repository`.

I move the dispatcher to `DatabaseDispatchers.ioDispatcher` from `app.util5`. That matches `BuildAlleVikFilterUseCase`, which is moving from `nr.Coroutines` to `DatabaseDispatchers.dbCoroutineDispatcher`. I keep four separate `withContext` blocks rather than merging them. That keeps the steps sequential and keeps the documented behaviour: an exception in one step propagates out and skips the remaining ones.

A test should use fake repositories and check the following:
- Each step runs exactly once with the given season id.
- The steps run in the order players, stats, fixtures, teams.
- A throw from an earlier step means the later repositories are never touched.